The add-missing-data screen can crash when a permission request comes back with no result. This happens with camera or storage access for photos, posters, covers, movie assets, secondary images or evidence. Android sometimes returns an empty result when the permission dialog is interrupted or cancelled, for example by rotation or the user backing out. The app should not crash then. It should treat the empty case like a refusal: take the existing "not granted" path and skip opening the camera or gallery. A granted permission should still work exactly as it does now.

In the permission-result callback, each request code (requestCameraPermission, requestStoragePermission, requestStoragePermissionPoster, Secondary, Movie, Cover, Evidence) does the same thing. It reads grantResults[0], compares it to PackageManager.PERMISSION_GRANTED, and then either launches the camera or gallery picker or runs its else branch. The framework can pass an empty array when the request is cancelled or interrupted, so indexing [0] throws an out-of-bounds exception and takes down the fragment.

I'll replace the indexing with grantResults.firstOrNull() in all seven branches. On an empty array it gives null, which never equals PERMISSION_GRANTED, so control falls into the existing else branch. That matches how a denial is handled, and that branch doesn't need to change. A non-empty array behaves as before, because only the first entry was ever consulted. I could write grantResults.isNotEmpty() && grantResults[0] == PERMISSION_GRANTED instead. It does the same thing but is longer and easy to get wrong across seven copies. Each request asks for a single permission, so checking every entry adds nothing. Folding the branches into a shared helper would be tidier, but the bodies differ and that is a bigger refactor than this crash needs. Separately, some pairings look odd to me: the Secondary code launches the movie-asset picker, the Movie code launches the secondary picker, and Evidence launches the backdrop picker. That needs its own look and I won't mix it into this fix.

A test should call the callback for each request code with an empty IntArray. It should confirm there is no exception, no launch, and that the else path runs. It should also check that a granted single-element array still triggers the right launch.